UtilsService has its own SLF4J logger, and the only thing it does is log a debug line when readJson gets unparseable input. A malformed JSON string is expected input, so that message is just noise. The class should drop the logger and the logging dependency. Bad JSON should still come back as the empty value without complaint.

UtilsService creates a static SLF4J Logger only so readJson's catch block can log e.getMessage() at debug level. After that the method falls through and returns the caller's empty value. The fallback is the real contract: callers hand in whatever jsonstr a request carries, and a string that is not valid JSON should read as empty. Logging each such case gives no useful information and keeps the class tied to org.slf4j for a single call. I am removing the logger field, its two imports and the call. A short comment in the catch block will say on purpose that bad JSON reads as empty, so the empty catch does not look like a mistake.

Nothing else in this class refers to log, so the class should compile without it. The ObjectMapper and the return paths stay the same, including the null check that returns empty. A test should pin down that malformed JSON passed to readJson returns the empty argument and does not throw. It should also confirm that valid JSON still parses as before.